The profile screen already has a test for saving a city, but nothing checks what happens when the user picks one of several autocomplete suggestions. Typing "Pu" should offer only the matching cities. Choosing the second suggestion should send that city's id to user/update-profile, not the first match's id or the list position. Saving should also add the signed-in user to the stored my_player_ids, even when an existing entry there contains his id as part of a longer number. Please add a test covering both, so a regression in either shows up.

The existing test in ProfileActivityTest saves a profile and checks that the posted body carries "city_id":"7" and that profile_flow_started is cleared. It never has more than one city competing in the AutoCompleteTextView (atCityTown), so it cannot tell whether the saved id comes from the picked suggestion or from some fallback, such as the first filtered row or a name lookup. I want a case where the right answer is neither the first row nor the typed text.

My setup is three cities in CityMaster for country 1: Nagpur (7), Pune (8) and Purnia (9), with pref_country_id set to 1. Typing "Pu" should leave two suggestions. I wait on JobRun.await until the adapter count is 2, because filtering probably runs off the main thread. Nagpur has "pu" inside it, so this count also pins that the filter does not do a case-insensitive substring match. Then I set the text to "Purnia" with filtering off and fire the item click listener with position 1 and id 9. The posted body must contain "city_id":"9", quoted as a string just as the existing test expects.

The second check is about my_player_ids. I seed it with "1010". JobRun.signIn probably signs in a user whose id is 101, so the expected value after saving is "1010,101". A plain contains check on the stored string would wrongly decide the user is already listed and skip the append. Splitting on commas and comparing whole entries is what the test expects. I still need to look at how ProfileActivity updates this pref before I know whether this test passes as written or shows a real bug.

Both values are read from the same PreferenceUtil instance for AppConstants.APP_PREF, using RuntimeEnvironment.getApplication(), so I need the RuntimeEnvironment and AutoCompleteTextView imports. I call JobRun.reset first so that posted().get(0) is this test's request, and I stub user/update-profile with city_id 9 so the response matches the pick.